In the intent parent detail log list, an unparseable date string shows a nonsense timestamp instead of 未知. The conversion does not throw on bad input, so the fallback never triggers. Unparseable dates should display 未知, as formatting failures already do.

Right now formatDate passes the result of TimeUtils.string2Millis(date) straight into TimeUtils.millis2String with a "yyyy.MM.dd HH:mm" SimpleDateFormat. The whole thing is in a try/catch that returns 未知, and the method's doc comment says that covers parsing failures. But string2Millis probably doesn't throw on bad input. It most likely catches the parse error itself and hands back -1. That -1 then gets formatted as a real instant just before the epoch, so the row shows a bogus 1970-ish timestamp instead of 未知.

I'll keep the millis in a local and check for -1 explicitly before formatting, returning 未知 when it appears. The try/catch stays for anything that still throws, and I'll update the comment to say that. I still need to confirm that -1 is really what string2Millis returns on failure, and what it does with a null date. A test should pin down that a malformed string and an empty string both give 未知, and that a valid date formats correctly.